When the app's process is killed while the Found tab is open and the user later returns, MainActivity is recreated from its saved state, and the Found tab does not come back as it should. The expected result is that after process death and restore, the Found tab opens again and its channel strip fills in, just as on a fresh launch. This matters because Android kills background processes routinely, so users hit this without doing anything unusual.

On a fresh launch, MainActivity builds its tab fragments, and those fragments hold references to the activity and to the bound service. The support library's FragmentActivity saves the fragment manager's state under "android:support:fragments" and, after the process is recreated, tries to restore those fragments. The restored instances come back without the live activity and service wiring they were built with. That is probably why the Found tab fails to set itself up again. An in-process rotation may hide this, which is why I want a real process-death round trip.

The code already builds its tabs itself. So rather than making each fragment survive restoration, I override onSaveInstanceState in MainActivity. It calls super and then removes the "android:support:fragments" key, so the tabs are always built again and never restored. Trying to serialize or reattach the activity and service references inside the fragments would be fragile and spread across every tab. The cost is that any per-fragment saved state is dropped. I think that is acceptable for these tabs, but the other tabs still need a look to confirm none of them relies on it.

The test in FoundTabTest has to mimic a real process kill, not just pass the Bundle object back. It starts MainActivity with "mSelecteIndex" set to 2, waits until the strip has children, then pauses, saves instance state and stops. It writes the Bundle to a Parcel, marshalls it to bytes, and unmarshalls it into a fresh Bundle using MainActivity's class loader. It then builds a second activity with setup(restored) and asserts within 5000 ms that the strip exists and has children. That pins down that restored state no longer breaks the Found tab.